The full-screen photo activity is hard to read because several names say something other than what they do. The button that sends a saved photo to WhatsApp is named as if it set the wallpaper. The field that chooses between a visible and a dot-prefixed file name is called "index". The WhatsApp share flag is only told apart from the generic share flag by a trailing "1". The pager adapter and its list still carry names from an intro/other-apps screen. Rename these so each name matches its purpose. Behaviour, layout ids and user-visible results must stay exactly the same.

Here is what the activity does today. Three buttons each set some state and then call showAdAndDownload. iv_download sets index to 1. iv_share sets index to 2 and raises isShareClicked. iv_setWallpaper sets index to 2 and raises isShareClicked1. Its own comment already says the result goes to WhatsApp.

After the bitmap loads, saveImageFinal reads index to pick the file name. A value of 1 gives "JPEG_" plus a timestamp, and 2 gives the same name with a leading dot. The Glide callback then checks the two flags. If isShareClicked is set, it opens a generic chooser. If isShareClicked1 is set, it builds a WhatsApp-targeted intent. A null file path clears both flags, and so does a refused permission. The ViewPager is fed by a private IntroAdapter that keeps the photos in a field called otherAppsArr.

Nothing here is broken in behaviour. The names simply mislead. "index" sounds like a pager position, and it sits right next to the code that reads EXTRA_SPACE_PHOTO_INDEX and logs "index " with a position, which is an easy place for confusion. "iv_setWallpaper" suggests a feature that does not exist. "isShareClicked1" hides which share it stands for. The adapter names read as leftovers from some other screen.

I will rename these: index to saveMode, isShareClicked1 to isWhatsappShareClicked, iv_setWallpaper to iv_whatsapp, IntroAdapter to PhotoPagerAdapter, and otherAppsArr to photos, in both the field and the constructor parameter. I could go further and turn saveMode into an enum or named constants. That would touch the if/else-if in saveImageFinal and the three click handlers in ways that go beyond renaming. The existing field comment already explains what 1 and 2 mean, so I am keeping the ints. I will rename only the Java field for the WhatsApp button and keep looking it up with R.id.iv_setWallpaper. Renaming the layout id would mean editing the XML, and this task stays within one file. The mismatch between field name and id remains, but it is harmless.

For edge cases, every reference has to move together. That covers the null-path reset, the permission-denied reset in the request-permissions callback, the check-and-clear in the Glide callback, and the click handler. If any one of them is missed, the code will not compile, which at least means nothing can silently diverge. The chained assignment `isShareClicked = isWhatsappShareClicked = false` keeps its meaning.

One existing quirk stays as it is. Neither branch of saveImageFinal assigns when saveMode is neither 1 nor 2, though every button sets it first. The doc comments on the fields need updating so they name the new identifiers. I also need to check that nothing outside this class refers to IntroAdapter. It is a private inner class, so probably nothing does.

Since this is a pure rename, a test should pin down unchanged behaviour. The download button should still produce a visible "JPEG_" file. Share and WhatsApp should still produce dot-prefixed files. Share should open the chooser, and WhatsApp should build its targeted intent. Both flags should end up false after a failed save or a denied permission. The pager should still show one page per photo in photoArr.